When the application is closed, every tab in the main window is lost. On the next start the user has to find and reopen each collection, history or task tab by hand. The main window should remember its open tabs and reopen them on the next start, in the same order and with their titles. Only tabs whose content can describe its own state need to come back. A tab that can no longer be rebuilt should simply stay closed, without stopping the others or leaving an empty tab. That applies when its type is unknown, its state can't be read, or its feature isn't available.

Today TabRegistry looks things up in the open windows and adds new tabs to them. It finds a tab by the class of its content, the index tab of a collection, and the content of a folder's selected tab and its documents view. It also has a small helper that creates a tab, sets its control and adds it to the TabManager. Nothing records what is open, so nothing can be reopened. The need is simply a missing save and restore step for the main window's tabs.

One option is a per-type branch inside TabRegistry that knows how to describe and rebuild each kind of tab. The lookup-by-class code hints at that shape. But it would tie the registry to every tab type and grow with each new one. Instead I let the content own its state through the Persistable contract in t3.utils.tabs. Each content reports whether it isRestorable and hands back a TabDescriptorBase, and Persistable.restore rebuilds a content from a class and a descriptor plus ComponentParams. The registry then stays generic. On saving, it adds only two things to each descriptor's map: the content class name and the tab title, under its own keys. On restoring, it resolves the class with Class.forName. It passes the active container as parent, the new ClosableTab as tabItem, and the window as appWindow.

Saving walks tabs.getTabs() in order. It skips disposed tabs, contents that aren't Persistable or aren't restorable, and null states. Each getState is wrapped so a RuntimeException only logs a warning for that tab and the rest are still saved. On restoring, the saved list comes back from settings as a List<?>, so entries that aren't maps, or that TabDescriptorBase.fromMap can't read, are skipped. So is a descriptor whose app feature the running app doesn't have, as reported by AppRuntime.hasFeature. An unknown class is logged and skipped. All tabs reopen in the window's active container. I don't try to rebuild the split-container layout; that keeps it simple, at the cost of losing the arrangement.

A restored content may already have set itself as the tab's control, or given the tab a title, during construction. So I set the control only when the tab has none, and the saved title only when the tab's text is empty. If restore doesn't give back a live Control, I dispose the tab I created, so no empty tab is left behind. I still need to check whether Persistable.restore catches construction failures itself or lets them through. Only ClassNotFoundException is handled here. Finally the tab gets a close button and is added.

Elsewhere, the window has to call saveTabs when it closes and restoreTabs after it opens, storing the list in its settings. The tab contents that should come back have to implement Persistable. It suits this that CollectionHistoryTab now lists its entries in its constructor rather than needing a separate reload after create, since a rebuilt content must be complete once constructed.

A test should open a few tabs, save them, close them and restore into a fresh window. It should check that the same content classes come back in the same order with their titles. It should also pin down the skip cases: a non-persistable tab is not saved, and one tab whose getState throws still leaves the others saved. On restore, an entry with an unknown class, an entry that isn't a map, and a descriptor whose feature is unavailable are all skipped. And when a restore yields no control, no leftover tab remains in the folder.